The test helper that drives the main looper and follows started activities breaks when the app launches something outside itself, such as a share chooser or a viewer for a downloaded file. These intents carry no component, so following them fails. Tests need the helper to skip such intents. They also need a way to wait for one of these outgoing intents and inspect it, to check share and download behaviour.

The run helper idles the main looper in 100 ms steps and sleeps between them. Whenever shadowOf(activity).getNextStartedActivity() returns an intent, it takes next.getComponent().getClassName() and builds that activity with Robolectric, then resets the deadline. An implicit intent has no component, so getComponent() returns null and the helper throws a NullPointerException. Share chooser and ACTION_VIEW intents are both like that. I'll add a null check on the component. Explicit intents for the app's own activities are still followed, and any other intent is consumed and dropped. I'll update the doc comment to say that only the app's own activities are followed.

Skipping is not enough, because new tests need to assert on those intents. Changing run to return the intent would break callers that expect an Activity. So I'll add a separate helper that pumps the looper and network the same way and stops at the first started intent or at the deadline. It returns that intent without following it. The deadline is not extended, and it returns null on timeout, so callers should assert on the result. Tests should tap share on a feed post and download in the image zoom screen, then check the chooser's inner intent has EXTRA_STREAM and the view intent's action.